On the traceability screen, ticking an estado in the estado filter list and pressing OK does not filter the orders. The selection should be applied, so that the request carries the chosen estado and the order list reflects it.

Trazabilidad already has applySelectionFilter(List<String> selectedItems, boolean isAscending). It adds "1" to activeFilterKeys and stores isAscending as the type's inverted flag. However, the activity does not implement dialogs.FilterListDialogFragment.Listener. The estado dialog probably reaches its host through that interface, so the confirmed selection never gets to this method. I will add the interface to the class's implements list. I will also rename the method to applyFilter with the same parameters and mark it @Override, so the compiler checks that the signature matches. I could instead keep the old name and add a small delegating method, but that leaves two entry points for the same behaviour. The method can stay final. I still need to look for any other callers of applySelectionFilter and move them to the new name.

A test should open the filter menu and check that filter5 is visible. It should then click filter5 and find the dialog tagged "Filtros por Estados". Its items should be [Recibido]. The test ticks the first row and presses the positive button. It then waits until queryParams ends with &trazabilidad='Recibido' and the single order is still listed.